Several test classes each carry their own copy of the same helpers. They have their own way of posting an order to the place-order endpoint through VolleyUtil with an anonymous callback, their own way of tapping a named row in a drill-down place pop-up, and their own text-typing and text-reading helpers. The copies drift apart. One test throws on a failed order, another records "error …" as a tracking number. The permission grants are repeated too. These shared jobs should live in the common test session support so every test places orders and drives screens the same way, and so failures show up the same way everywhere.

Today PlaceOrderTest builds its order body by hand. It calls VolleyUtil.postJsonObjectRequest with an anonymous VolleyCallbackListener, stores either the trackingNo or the string "error " plus the message in a one-element array, and spins TestSession.idleUntil until that array is filled. If the backend refuses the order, the helper hands back a string that looks like a tracking number. The failure then surfaces later and somewhere else. ShipmentListsTest does the same post in a loop but throws an AssertionError in the callback, so the two tests already disagree. PlaceOrderTest also has its own pick, which clicks the button, takes ShadowDialog's latest dialog, lays out rvActivePlaces and matches tvPlace text. It has its own type as well. LoginJobsTest has private text and type helpers of the same shape.

The root issue is duplication in test support, not a product bug. Each test reinvents waiting on Volley and walking the pop-up's RecyclerView. I want one placeOrder on TestSession that posts {shipment, shipmentItems} to Constants.API_POST_PLACEORDER and returns the reply JSONObject. It should go through the existing call mechanism, so an error reply is handled the same way the other backend calls in TestSession handle it. The request should go straight through VolleySingleton as a JsonObjectRequest with a DefaultRetryPolicy of 60000 ms and zero retries, matching the single try the doc comment attributes to PlaceOrderActivity. I prefer this to keeping VolleyUtil, because the test should exercise the same request shape the screen sends without VolleyUtil's listener layer. Callers then just read getString("trackingNo"), and a missing key throws right there instead of passing along a fake value.

For the pop-up, the row-matching logic moves into TestSession.pickPlace. PlaceOrderTest's pick becomes a thin wrapper that calls it and then settle(), because picking a country or city there triggers a load the test must wait for. LoginJobsTest calls pickPlace directly after an idleFor(100), so its dialog's list is probably populated first. type and text move to TestSession, with type working on a TextView, which covers EditText as well. PlaceOrderTest then imports type statically and drops its own copy. The RecyclerView, JsonElement, VolleyUtil, VolleyCallbackListener and Constants imports become unused in PlaceOrderTest and should go. ShipmentListsTest no longer needs its idleUntil, since placeOrder returns synchronously for each order.

There are edge cases. pickPlace must still fail loudly when the name is not among the rows; the old pick threw "not offered", and I want the shared version to keep that behaviour. The layout trick of measuring and laying out at a large size is what makes rows exist in Robolectric, so it has to move over intact. Permission grants become TestSession.grantPermissions with the network and storage set plus extras. LoginJobsTest passes CAMERA as an extra.

Verification is the existing suites. The order-placing tests should still get real tracking numbers, and the drill-down picks in place order and guest sign-up should still land on the named rows. A rejected order should now fail at the point it is placed.